The user badges fragment's view binding no longer matches its layout. It still looks up IDs such as image_back, image_share, effects_header, title_text and divider, and exposes fields with those names. The layout uses a different ID scheme: iv1 to iv5, iv_back, iv_cover, iv_header, iv_help, tv_name and viewStatusBar. Binding the badges screen therefore fails to build or throws a missing-view error, so the page cannot open. The binding should find every view under its current layout ID, with field names that follow the layout, so the badges screen inflates and binds again.

FragmentUserBadgesBinding exposes one final field per view. Its static bind method walks the IDs in a fixed order and calls ViewBindings.findChildViewById for each. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Today it asks for R.id.image_back, image_share, image_help, image_rule, image_avatar, image_badge, image_icon, effects_header, image_close, title_text and divider. The badges layout probably no longer declares any of these, so the class either fails to compile or fails at the first lookup. I still need to check the layout XML to confirm the exact set of IDs.

The binding's contract is that each field name is the camel-cased form of the layout ID. The right fix is to bring the class in line with the layout's current IDs, not to restore the old IDs in the layout. Restoring them would fight whatever else already refers to iv_back, tv_name and the rest. The sibling bindings get the same treatment: HomepageMeTopV2Binding, HomepageMeTitleBarV2Binding and FragmentUserBadgesHomeBinding move to the iv_, tv_ and v/view naming. So this is one consistent sweep.

The order needs the most care. In the constructor, fields and lookups, the slots formerly held by imageBack through imageClose become iv1, iv2, iv3, iv4, iv5, ivBack, ivCover, ivHeader and ivHelp. The mapping is by slot, not by meaning. The first seven slots are all AppCompatImageView, and the constructor takes them positionally, so the compiler cannot catch a swapped pair. I have to keep the parameter list, the assignments, the lookup order and the final constructor call in exact step. EffectsHeaderView stays in the eighth slot as ivHeader, and the TextView slot becomes tvName. The plain View slot becomes viewStatusBar. Its ID, R.id.viewStatusBar, is camelCase rather than snake_case like the others. That is unusual but harmless, because the field name comes out the same either way. appBarLayout, tabLayout, toolbar and viewPager keep their names and lookups. The missing-ID error path is untouched.

Every caller that touched the old fields has to move. The badges fragment probably used imageBack for the back button, titleText for the header title and divider for spacing. Those references must be remapped by what the views do in the layout: the back arrow probably becomes ivBack, the title tvName, the spacer viewStatusBar. They should not follow the old slot, because by slot imageBack now lines up with iv1, which is probably not the back button. I need to read the layout to decide what iv1 to iv5 actually show before rewiring click listeners and image loading. Any code that reached for imageShare, imageRule or imageClose needs an equivalent or has to go.

All the lookups here are required; none is nullable. If the layout has a variant, such as a landscape or other qualified resource, that lacks one of these IDs, binding would throw on that configuration. That is worth a check across resource folders.

A test should inflate the real layout and call FragmentUserBadgesBinding.bind on it without an exception. It should then check that each field carries the expected ID, for example that ivBack's getId equals R.id.iv_back and viewStatusBar's equals R.id.viewStatusBar. That pins down the ordering among the same-typed image views, which the compiler cannot catch. A similar bind check for the sibling bindings would confirm the sweep is consistent.